Two tests in MessageFragmentTest, the unread-badge one and intimacyPageShowsTheServersIntimacy, both log in the same user "me" with two messages from "friend" waiting. The IM client keeps each user's messages from one test to the next, and across test classes too. So whichever test runs second can see leftover messages, and its result depends on run order. Each test should start from a clean inbox, so that the badge count of "2" and the intimacy page stay reliable.

Today those two tests go through openMessageTabWithTwoMessagesFromFriend, a wrapper that calls openMessageTabWithTwoMessages("me", "friend"). The comment on the general helper already says the IM client keeps each user's messages between tests, so these two share one inbox. The badge test waits for the pop_number badge to read exactly "2". The intimacy test reads the list fragment. If an earlier test left messages or conversations for "me", the counts drift and the tests can hang or fail, depending on which one runs first. Other test classes that log in "me" probably cause the same pollution.

The clean fix is to give each test its own logged-in user: "me-e" for the badge test and "me-f" for the intimacy test, both still talking to "friend". Then the wrapper has no purpose, so I drop it and fold its description into the helper's Javadoc. That Javadoc should say the persistence crosses test classes, which is why each test picks its own user. I keep "friend" as the sender. The intimacy test serves intimacy 88 for "friend", and reusing the sender is harmless because only the recipient's inbox matters. Clearing the IM client's store between tests would be another route, but that reaches into the delegate's internals. Distinct user ids are simpler and fit the helper's existing parameters. I still need to check that no other test in the project uses "me-e" or "me-f".